The tables screen is hard to follow and maintain. Its analytics calls use names that do not say which backend they hit: the call that records a Gemius full page view on refresh is just called "track event", and the same name is used elsewhere in the club screens. The network requests run on a scheduler with an unclear name, so nobody can tell which thread they use. The method that opens table details has a vague name. I want the same behaviour (same events, same background loading, same navigation) with names that make each call's purpose obvious.

Right now `TablesFragment` does three things in ways that are hard to read. In `onViewCreated` it logs the `show_page` event with `Page_type` set to "Tables" through `AnalyticsTracker.logFirebaseEvent`. In `onRefresh` it calls `AnalyticsTracker.trackEvent("tournaments", emptyMap(), BaseEvent.EventType.FULL_PAGEVIEW)`, which is really a Gemius page view. The featured tournaments request, the favourite teams stream through `concatMapEager(TournamentsListMapper)`, and the favourite leagues `getTournamentsList` call all use `subscribeOn(jd.e_2.b)` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `jd.e_2.b` is. It is probably an IO-style scheduler, since it carries Retrofit calls.

The main issue is the word "trackEvent". For the tracker it means a Gemius page view, but anyone reading it would expect a generic analytics event. The club screens (`ClubFragment`, `ClubMatchesFragment`) have the same ambiguity on `TrackingHelper`. So I'm renaming the Gemius call to `trackGemiusPageView` everywhere, keeping the arguments exactly the same. I'm moving the `show_page` call in this fragment to `AnalyticsTracker.trackEvent`. I still need to check how `AnalyticsTracker` defines that name after the tracker changes, so that `show_page` keeps reaching the same destination. I could leave the names alone and add comments instead, but comments don't help at the many call sites in other files.

For threading, I'll replace `jd.e_2.b` with `Schedulers.io()`, which needs the import from `io.reactivex.rxjava3.schedulers`. That is the usual RxJava scheduler for Retrofit and for blocking mapping work. Delivery stays on the main thread, so assigning `featuredTournamentsData.value` and `favoritesStandings.value` still happens on the UI thread. I'll check that the unclear scheduler wasn't a bounded or single-thread pool that `concatMapEager` depended on. Because `concatMapEager` keeps results in order, moving to io should not change the order of the list.

I'm also renaming `navigateToPage` to `openDetails`. It only builds `ActionTablesToTableDetails(-1, pageType, title)` and navigates, and the new name says that. Any caller of the old name has to be updated. The new `FeaturedTournamentsAdapter` builds the same action itself from its `NavController`, using `standing.id` and `standing.name`, so it doesn't depend on the fragment method. For tests, I want to pin down three things. Refreshing still sends the Gemius page view for "tournaments" with `FULL_PAGEVIEW`. Opening the view still logs `show_page` with `Page_type` "Tables". The tournament requests run off the main thread, and their results land on it.